AlertRecordSyncer still builds its delegated-property metadata with the Kotlin runtime's reflection classes (kotlin.reflect.KProperty, MutablePropertyReference1Impl, Reflection). Sibling member classes in the same package are moving off those classes, and this one needs to follow so the package no longer depends on them. Behaviour must not change: both delegated-property slots are still filled at class load. Callers also need to reach the synced metrics model under the field name `dao`, matching the other member holders, while `repo` keeps working for existing code.

Today the static initializer of AlertRecordSyncer allocates a two-slot KProperty array. It fills both slots with MutablePropertyReference1Impl instances, each built from the class, two decoded constants and a trailing 0. It runs the first through Reflection.mutableProperty1, then publishes the array as $$delegatedProperties. The constructor stores the MetricsModel only in `repo`. Those Kotlin internal classes tie this file to a runtime API the rest of the package is dropping, and the other member holders already expose their store as `dao`, so this class is the odd one out.

I am swapping in the package's own reflection types: KProperty comes from `reflect`, and references become DelegatedPropertyReference from `reflection`, built with three arguments. There is no trailing flag, so the constructor has no 0 argument. The registration call becomes ReflectCache.instance.getClass(), which only touches the singleton. I keep the same decoded-constant calls and the same slot order, so the array shape and contents line up with what existed before. I add `dao` as a second final field pointing at the same model instead of renaming `repo`, because existing callers probably still read `repo`. I also move the EventBus import down into the import block. That is cosmetic only.

The other member holders have already had the same migration. Anything that casts entries of $$delegatedProperties to the old Kotlin types still needs checking. A test should load the class and assert that $$delegatedProperties has length 2 with both entries non-null. It should also construct an instance and check that `repo` and `dao` refer to the same MetricsModel.